The exchange-course screen does not build against the real libraries it uses. Its calls to the progress HUD, the toast helper, Glide and the iOS-style confirm dialog go through short names such as `a`, `b`, `c` and a class `i`, and those are not part of the libraries' published APIs. The major-filter grid is also wired to an adapter class and listener/data methods that do not line up with the rest of the app. Make the screen compile and run against the libraries' documented APIs, with no change to behaviour: same labels, toasts, cover placeholder and cropping, confirm-dialog buttons and major filtering.

Right now this activity reaches its third-party libraries through single-letter calls. `KProgressHUD` is driven through `a(String)`, `a(boolean)`, `a(int)`, `a(float)`, a no-argument `a()` and `c()`. Toasts go through `com.hjq.toast.i.a`. Glide is chained as `Glide.a(...).a(...).b(...).b().a(...)`. The iOS-style `AlertDialog` uses `b()`, `b(String)`, `a(String)`, `b(String, listener)`, `a(String, listener)` and `c()`. It is unclear what these names are. They don't match the libraries' public APIs, and the sibling screens I'm touching at the same time (the bind-mail activities and `PrepaidVCoinActivity`) have the same pattern. So nothing links against the real dependencies until every call site uses the documented methods.

I map each call to its real method by argument type and by where it sits in the sequence. The HUD's string overload is the label, the boolean is cancellable, the int is animation speed and the float is dim amount. The trailing `c()` is `show()` and the bare `a()` in the callbacks is `dismiss()`. For Glide, the chain reads `with`, `load`, `placeholder(R.drawable.icon_default_background)`, then the no-argument `b()`, which I read as `centerCrop()`, and finally `into(holder.coverImage)`. Toasts become `ToastUtils.show`. For the dialog, the leading no-argument call is `builder()`. The one-string calls are `setTitle("兑换教程")` and `setMsg(...)`, and the final `c()` is `show()`.

The dialog buttons are the part where a wrong guess would change behaviour. `b(String, listener)` carries "我再想想" with an empty handler. `a(String, listener)` carries "确认申请" and calls `applyExchange(course.getPrice())`. I keep that pairing exactly, so "我再想想" goes to `setPositiveButton` and "确认申请" to `setNegativeButton`. The names look inverted, but what matters is which label runs which listener, and the visual placement this library already gives them. Swapping them to make the names read nicely could put the apply action on the other side of the dialog, so I leave it alone.

The major grid needs similar treatment. The field, construction and listener currently use `CourseTypeAdapter` from `ui.adapter` with `setOnCodeListener` and `setData`. I'm switching to `RecommendAdapter` from the `adapter` package, with `setOnItemClickListener` and `setItems`. The existing `CodeCallback` still receives the position, and the code-based selection logic stays as it is. I still need to confirm that `RecommendAdapter` accepts a `Context` plus the `SelectableItemEntity` list, renders checked state, and reports clicks through `CodeCallback`. If it doesn't, the three-column filter and the "全部" entry will quietly break.

Some things don't change. The submit HUD in `applyExchange` still has no label. Both HUDs are dismissed in `onSuccess` and in `onError`. Points are refreshed only on success. The owned/applied checks use the same toast texts. Because this is a rename-only pass, every other file still using `com.hjq.toast.i` or the short HUD and dialog names has to move together, or the build stays broken. That includes the files beyond this one and the three siblings, and they still need a look.

For verification, a compile against the real library versions is the first gate. After that, tests or manual checks should confirm the following. The loading HUD shows "正在加载,请稍后..." and is dismissed on both success and error. The confirm dialog shows "兑换教程" and its message, and only "确认申请" triggers the exchange request. Toasts appear for owned and pending courses and for server messages. Covers load center-cropped with the default placeholder. Tapping a major still filters courses, and "全部" still clears the filter.